The body-type contract that API specs use to pick a JSON or form POST body lives under unclear names (an interface `o_2` in package `i7`, an enum `a_2` in `m7`). Readers of `Request` and the upload APIs cannot tell what these are. Give them meaningful names in the `request` package, with no change in behaviour.

Today `Request.body` checks whether `spec` implements `o_2` and whether its `getBodyType()` returns `a_2.JSON`. If so, it serializes the params with Gson into an "application/json; charset=utf-8" body. Otherwise it falls through to the form path, which goes multipart when any value is a `File`. The logic is fine. The names are the problem. The enum already carries a doc comment describing JSON versus form bodies, so the meaning is known and only the identifiers hide it.

I'll move the enum into `request` as `BodyType` and add a `RequestType` interface beside `ApiSpec` there. Then I'll update `Request` and every implementer, such as `UploadInfoApi` and `UploadMp3Api`, and drop the old imports. I'll keep the interface separate from `ApiSpec` rather than folding it in, because specs that don't implement it still default to the form path. Other references to `o_2` or `a_2` probably exist and need a search. A test should pin that a JSON spec yields a JSON-typed body, and that a FORM spec and a spec without `RequestType` both take the form path.